The vertical offset that `GaugePeer.paint` uses to centre the gauge bar is held in a local variable named with the `f` prefix. In this codebase that prefix marks instance fields such as `fHeight`, `fWidth` and `fGaugeWidth`. A reader can take the value for per-instance state that is kept between paints, when it is really recomputed on every call. The name should follow the local-variable convention so that fields and locals are easy to tell apart. Painting must stay exactly the same for both interactive and non-interactive gauges.

Right now `paint` works out a vertical adjustment as (fHeight - GAUGE_HEIGHT - TOTAL_V_PADDING) / 2. The comment gives an example: with a font height of 16, GAUGE_HEIGHT is 12, so a 24-pixel item gets an offset of 4. The method then adds this value to every y coordinate it draws with. In the interactive branch that covers the background fill, the value fill, the border, both arrow outlines and the arrow centre lines. In the non-interactive branch it covers the background fill, the value fill and the border. The value is local to the call and is thrown away afterwards.

The trouble is only the name. It is `fGaugeYAdd`, and everything else in this class that starts with `f` is a field: `fHeight`, `fWidth`, `fGauge`, `fGaugeWidth`, `fGaugeValueWidth`, `fArrow2X`. Among so many real fields, a reader scanning the drawing calls will likely assume the offset is stored state too. They might then go looking for where it is set, or worry that it goes stale after a resize. Renaming it to `gaugeYAdd` makes clear that it is derived on the spot from the current `fHeight`.

The code does suggest another route: promote the offset to a real field so the `f` name becomes accurate. I don't want that. The offset depends on `fHeight`, so a field would need updating wherever the item's height changes. Missing one of those places would leave the bar drawn at the wrong position. Working it out on every paint is cheap and always correct, so it should stay a local and simply be named like one.

The rename has to reach every use in both branches. A leftover `fGaugeYAdd` should fail to compile, unless a field with that name exists somewhere in the class hierarchy. I still need to check for that, because such a field would silently supply the wrong value. I also need to confirm that no field or other name called `gaugeYAdd` is in scope where the local would shadow or clash with it. The arithmetic itself stays as it is. With integer division the offset rounds toward zero, and it goes negative when `fHeight` is smaller than GAUGE_HEIGHT plus TOTAL_V_PADDING. Both behaviours are kept, since this is meant to be a pure rename.

The same convention problem shows up elsewhere, and I'm fixing those alongside this one. In `TextPeer`, a local array named `fForm` and a native method parameter named `fOnScreenForm` both carry the field prefix, even though `fOnScreenForm` is also a real field on the display peer. `Image.convertImage` has a parameter called `inputStreamp`, which is actually the byte data. `Device.nativeMessageBox` gets clearer parameter names as well. Parameter names on native declarations are probably not part of the JNI binding, which depends on the method name and type signature. Those renames should therefore leave the native side alone, but the native implementations are worth a glance to be sure.

A test should show that rendering is unchanged. Painting a gauge at a height of 24 with font height 16 should place every gauge primitive 4 pixels lower than at the minimum height, in both the interactive and non-interactive cases. The drawn output from before and after the rename should match pixel for pixel. Apart from that, a clean compile with no unresolved `fGaugeYAdd` references is the main check.